The AccountService contract and its local and remote sources use method names that don't describe what the calls do. One called getToken actually logs the user out. getAvailableCoupons redeems a code. updateAutoShare saves an emergency contact. createRequest uploads device info. changeEmail sends an alarm. Several parameter names in the interface don't match the implementations either. Anyone reading the code or calling it from a presenter is misled about what the endpoint does.

All affected methods and their parameters should be renamed to reflect their real behaviour, the same way across the interface, the implementation and both sources. Runtime behaviour must not change.

Today UserRemoteSource.getToken builds location params and logs out. getAvailableCoupons puts its argument under "redeemCode" and calls serviceApi.redeemCoupon. updatePaymentInfo calls getBankPayCode. updateAutoShare maps passengerName and orderUuid onto contactName and contactUuid before calling dealUrgentContact. createPayRequest calls releaseCoupon. In the interface, createRequest's parameters are named kinshipUserUUID and kinshipUserNAME, while the sources use deviceType and deviceToken. So the names drifted from the endpoints, and each layer chose its own.

I rename by meaning: logout, requestFare, getPayResult, uploadDeviceInfo, sendAlarm, sendBankcardPayCode, redeemCoupon, saveUrgentContact and deleteUrgentContact. The parameter names are aligned with the request keys they feed. I could have added comments to the old names, but that leaves the misleading call sites in place, and a compile-checked rename is cheap. Because AccountService is implemented by UserLocalSource, UserRemoteSource and AccountServiceImpl, all three have to move together, or the build fails. UserLocalSource only returns null from these stubs, so there it is purely signature work. Every caller of the old names, probably presenters and other modules, also has to be updated and still needs a look.

The main edge case is keeping argument order intact. saveUrgentContact's interface previously declared phone before name, while the implementation takes name first. I follow the implementation order, contactName then contactMobile, so the runtime mapping stays the same. Callers that passed by the old interface names should be checked for swapped arguments. getPayResult in the remote source still calls releaseCoupon, which looks questionable, but the rename doesn't change it. A test should confirm that each renamed method forwards to the same serviceApi or httpApi endpoint with the same map keys as before, especially "redeemCode", "contactName", "selectStatus" and "contactUuid".